After a service payment succeeds, the cashier can see the receipt, but nothing checks that they can send the ticket to the customer by email or SMS. The tests should cover that sending step for both an email address and a phone number, so that it does not break unnoticed.

Today the payment tests in ServiciosTest stop once the receipt dialog shows "TELEFONO: 5512345678" and the balance from RecargasTest.saldo has dropped by 389 or 200. The flow after that is not exercised at all. That is pressing "Ticket", typing a contact and pressing "Enviar". So a regression in ticket delivery would go unnoticed. I'm extending the two existing payment tests rather than writing new ones. Each one already reaches the success dialog, and reusing that state avoids repeating the whole payment setup.

One test sends to an email and the other to a ten-digit number. That pins down both branches of delivery. Each one should assert its own confirmation text: "Ticket enviado por correo electrónico" for email, and "Ticket enviado por SMS al 5512345678", which echoes the number back, for SMS. Both should also check the prompt text before typing. I still need to confirm that the host helpers escribirEnDialogo and pulsarEnDialogo can reach that prompt's input field and its button.